Case 3 of ResultConsumer, the config-reload path, still casts its listener argument to EnrolmentListener and wraps it in ResultAction. The enrollment callback types have moved to a shared dispatch-consumer model, so this path is out of step with the rest of the codebase. It needs to accept the new listener type and keep reloading configuration with the same request code and forced-refresh flag.

Today case 3 casts primary to SyncManager, secondary to EnrolmentListener, and tertiary to Context. It then calls configLoader.load with a MultiFunctionHolder wrapping new ResultAction(10, listener), the AppDatabase instance, and true. Other files are moving the enrollment callback onto DispatchConsumer in app.traced.events and replacing ResultAction with a consumer class in the amplify package. That class is also named ResultConsumer, so it clashes with this class's own name. I can't import it, so I'll write it as amplify.ResultConsumer. I'll drop the ResultAction and EnrolmentListener imports and import DispatchConsumer instead. The EnrollmentResult import stays.

The code 10, the database argument and the trailing true stay the same. Only the listener type and its wrapper change. I still need to check that every caller reaching case 3 now passes a DispatchConsumer, because an old EnrolmentListener would fail the cast at runtime. A test should run case 3 with a DispatchConsumer and check that load receives code 10, the force flag true, and a holder that forwards the result to that listener.